Response readers can tell the advertised chunk size of a response, but not whether the body actually arrives with chunked transfer encoding. Callers that want to handle streamed bodies differently need a simple, case-insensitive way to detect that from the response headers.

Right now the companion in ResponseReader offers getChunkSize, which reads a custom "Chunk-Size" header and falls back to 1024 when it is missing or unparseable. Because of that fallback it always returns a number, so it cannot answer whether the server really chunked the body. The real signal is the standard Transfer-Encoding header. I'll add a small helper next to getChunkSize that reads it through Ktor's HttpHeaders.TransferEncoding constant instead of a raw string.

The helper returns the header value only when it contains "chunked", ignoring case, and null otherwise. Returning the value rather than a Boolean keeps combined encodings like "gzip, chunked" available to callers. Matching with contains covers those lists and upper-case variants. An absent header and a non-chunked value like "gzip" both give null. The callers that should branch on this probably live in the other files that change. Tests should pin down "chunked", "CHUNKED", "gzip, chunked", "gzip" and a missing header.